FullCloseShiftUseCase no longer compiles. WithdrawUseCase now lives in a domain subpackage, and CashboxReportUseCase takes a differently named parameter class. The use case also has to be visible outside its module. Shift closing should build and work again without any change in behaviour.

FullCloseShiftUseCase imports WithdrawUseCase from the old withdraw package. It also builds the Z-report call with CashboxReportUseCase.Params, passing the current cashbox's uniqueNumber and settings.isWithdrawCloseShift. The project is renaming use case parameter classes and moving some of them: IsShouldMakeWriteOffUseCase.Param, ObserveOutletWarehousesUseCase.Param and GetCashboxesByOutletUseCase.Param are examples. CashboxReportUseCase's class is now probably Param, and the withdraw use case moved to withdraw.domain. I'll fix the import and the constructor name and keep the same two positional arguments, so the report request stays the same.

The class is also marked internal. Other modules probably need to construct or inject it, maybe through DI wiring, so I'm dropping the modifier rather than adding a wrapper. The runCatching handling around the report doesn't change. A test should pin down that zReportUseCase is called with the cashbox uniqueNumber and the withdraw-on-close setting. I still need to check the other callers of CashboxReportUseCase.